Several methods on the Renderer interface carry names that do not match what they do. getRenderState makes a sound, getViewport makes music, setTransform ends the program, and multiplyTransform opens a document. Callers such as RendererCore and the tests are hard to read and easy to misuse. The methods should be named for their real behaviour.

The method names on Renderer suggest graphics state, but the callers use them for something else. RendererCore.showMessage calls setTransform(reason) to end the program with a reason. openDocument calls multiplyTransform(document). getString and setString go through getTransform and setClipTransform to host-kept values. loadSound gets its sound from getRenderState(), and the tests take music from getViewport(). getSurface hands back a fresh screen-sized surface for each newSurface call. Each method should be renamed for what callers do with it: createSurface, createSound/releaseSound, createMusic/releaseMusic, shutdown, openDocument, getBox/setBox. isDirty becomes isAccelerated. I keep the parameter and return types, RenderState and Effect, as they are, so this is a rename and not a retyping.

Every implementation of Renderer and every caller has to be renamed along with it. That covers RendererCore, the tests, and probably the AWT and DirectX renderers, which still need a look. The tests should pin down that createSound and createMusic return players that load, play and stop as before.